The report screens call Funcoes.mensagem with bare numbers such as 1 and 2 for the message type. That makes it hard to tell at a glance which calls are warnings and which are errors, and easy to pass the wrong one. I want these calls in the approved-budget report, and in the other report forms, to say what kind of message they show. What the user sees should not change.

In this report form, Funcoes.mensagem gets the literal 2 in three places. One is when the layout is empty ("Modelo não localizado ou não definido."). The other two are when there is nothing to print ("Não há dados para imprimir."). The date validation, which requires both "Data inicial" and "Data final", passes 1 instead. The literals carry no meaning by themselves. I would replace 2 with Funcoes.MENSAGEM_AVISO and 1 with Funcoes.MENSAGEM_ERRO. Those constants belong on Funcoes, next to the method that reads them. A local constant in each report would copy the mapping into every form.

The key point is that behaviour must not change. Each call has to keep the numeric value it had before. So I map 2 to aviso and 1 to erro exactly, and I do not reclassify any message, even where one seems debatable. For example, another report uses 2 for its own missing-date message, and this form uses 1 for the same situation. I keep both as they are. I still need to check that MENSAGEM_AVISO equals 2 and MENSAGEM_ERRO equals 1 in Funcoes. The same replacement goes across the other FrmRelPadrao reports. A small test could assert the two constant values so nobody remaps them by accident. Beyond that, this code compiles to the same behaviour as before.